The view-binding class for InvoiceDirectDetailActivity finds each of its views by a hard-coded integer id instead of the named layout id. Whenever resources are added, removed or reordered, those numbers stop matching the layout. Binding then fails at runtime, or grabs the wrong view, with nothing caught at build time. I want every lookup in this class to refer to its layout id by name, so the compiler catches a mismatch and the class stays correct as resources change. The same problem exists in the other invoice binding classes.

Right now InvoiceDirectDetailActivity_ViewBinding fills every field with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes each one a bare number such as 2131363770 or 2131364247. Those numbers are only valid for one particular build of the resource table. Add or drop a single id anywhere in the app and the numbering can shift. Then findRequiredView either throws IllegalStateException naming the field, or it returns a different view that happens to hold that number now. The second case is worse: findRequiredView for mLLIdd or mClIddTaxIdTitle does no type check, so a wrong view goes unnoticed.

The fix is to import com.selvivan.R and replace each literal with its R.id constant. For every number I need to confirm which id it stands for in the current R before I swap it. The field names are the guide: mTitleBarIdd maps to title_bar_idd, mTvIddEmpty to tv_idd_empty, mClIddTaxIdTitle to cl_idd_tax_id_title, and so on. I will still check each one against the layout XML rather than trust the naming. The modify button stands out, because its id appears to be tvIddModify in camelCase while the rest are snake_case. It is unclear why, and I must use whatever id the layout actually declares, not a tidied-up name. If I guess wrong there, the code won't compile, which is the safety I'm after.

The modify view needs care. One lookup feeds both the field and the click listener, and the same id is passed to findRequiredView and then to castView. Both calls must get the same R.id.tvIddModify. The description strings stay untouched, and so do the DebouncingOnClickListener wiring, the modifyView assignment and the clickView routing. Only the id arguments change.

I considered two alternatives. The first is to keep the literals and refresh them against the current R. That only fixes things until the next resource change. The second is to drop these binding classes and use findViewById or Android view binding in the activities. That is a much larger change touching every activity and fragment, and it isn't needed to remove the fragility. Symbolic references keep the current structure and behaviour and give the compiler the check. One caveat: if these classes sit in a library module, R.id fields probably aren't final there. That matters only for switch cases or annotation values. Here the ids are plain method arguments, so it doesn't matter.

The same pattern runs through the sibling classes, and each needs the same import and swap. InvoicesApplyFragment_ViewBinding needs it, including the btn_fia_apply lookup that is reused for castView. So do InvoiceDetailActivity_ViewBinding and InvoiceFillActivity_ViewBinding, along with probably other binding classes in the project that still use raw numbers. I'll search for findRequiredView calls that take numeric arguments to find any I miss. I should also check whether any unbind or click-removal code refers to ids numerically.

A test should inflate the activity's real layout, run the binding constructor, and assert that every field is non-null and of its declared type. It should also perform a click on mTvIddModify and verify that clickView is called with that same view. Because this test binds against the real layout rather than fixed numbers, it will keep passing after unrelated resources are added. It will fail if a layout id is renamed or its widget type changes.